The click handler behind the currency picker and the saved-country list still calls old helpers: a null-check utility, a double-click guard, a coroutine launcher and a "background" dispatcher provider. The rest of the app is moving to one shared set of utilities and the standard coroutine dispatchers. Neighbouring listeners are moving the same way, so this handler should stop depending on the retired helpers. User-visible behaviour must not change: the same null checks, the double-click guard before the position check, the radio and model update, the background currency update, and the toast on an invalid position.

Today the handler has two branches, picked by kind. The currency branch null-checks its four captured values, which are the holder, the model, the binding and the adapter. It then checks `itemView` and passes it to `ContextUtils.preventDoubleClick`. If `getItemPosition()` is not -1, it updates the model and the radio and launches a `CurrencyUpdater` through `CoroutineLauncher.launch`, using a scope built by `ContextUtils.createScope(DispatcherProvider.background)`. The saved-item branch does the same checks and guards `countryTitle`. It then either opens the detail screen or shows a toast built from `R.string.some_thing_wrong`, which is itself null-checked.

The problem is where these helpers come from. The handler imports `app.runtime.Checks`, `app.extensions.ContextUtils`, `app.coroutines.CoroutineLauncher` and `app.dispatchers.DispatcherProvider`. The sibling listeners draw the same ideas from other places: a `checks.Checks`, an `extensions.ContextUtils`, a `helpers.ContextUtils` and a `checks.NullChecks`. The project is settling on `app.util.ContextUtils`, `launching.CoroutineLauncher` and the null-check class `y8.m0_2`, whose name is unclear but which is now the shared one. As long as this file keeps the old imports, the old packages cannot be retired.

I will call the shared helpers directly rather than keep thin wrappers under the old names. Wrappers would leave two names for each idea, and the other listeners already call the shared ones. The mapping is mechanical. Parameter checks become `m0_2.e` and expression checks become `m0_2.d`. The double-click guard becomes `ContextUtils.onItemViewClicked`, and scope creation becomes `ContextUtils.scopeOf`. For the dispatcher, the standard `Dispatchers.getIO()` is the obvious choice over a custom provider field. I still need to confirm that `DispatcherProvider.background` was an IO-style pool and not something narrower, so the currency update keeps the same threading.

Order matters. The guard must still run before the `-1` position check, because the comments say it applies even when the click is then ignored. The model change and radio update must still happen on the UI thread before the launch, since the update runs after the UI has already changed. The `launch` call keeps its `null` context argument and its trailing `3`. I will only change the scope expression. The toast path keeps the same string resource and still checks it.

Beyond this file, `AreaClickListener`, `RadioItemClickListener` and `CountryInfoActivity` are being moved to the same helpers. Every other caller of `preventDoubleClick`, `createScope`, `DispatcherProvider` and the old `Checks` classes needs a look before those can be deleted. I also have to make sure `scopeOf` and `onItemViewClicked` accept the same argument types as the methods they replace.

Tests should pin down behaviour, not names. In each branch, a null captured value should fail the check as before. The guard should be invoked on `itemView` or `countryTitle` even when the position is -1. With a valid position in the currency branch, the model and radio should change and a `CurrencyUpdater` should be launched on the IO dispatcher. With -1 in the saved-item branch, the "something wrong" toast should appear and no detail screen should open.